In the text field decoration lambda, the shape read from the local Material3 shapes is typed as the unclear `d0.a_2`. Other signatures in the codebase are moving to readable, standard types. This variable should be typed as the corner-based shape class it really is, so the code reads clearly and stays consistent.

Right now the lambda builds symmetric content padding, reads the shapes composition local `p3_2.a` through the composer, and takes its `.a` field as the field's shape. That value is stored as `d0.a_2`, a type whose meaning is unclear. I want this local to use the named type, `androidx.compose.foundation.shape.CornerBasedShape`, which is what a Material shapes entry holds. Related files are getting the same treatment, with `xf.a_2` callbacks becoming `kotlin.jvm.functions.Function0`.

I am changing only the declared type of the local. The expression that reads the value and the later code that uses `shape` stay the same. I still need to confirm that the `a` field on `o3_2` is declared with a type assignable to `CornerBasedShape`. If it is not, the compiler will reject this line, and the field's declaration will need the same retyping. A compile of this file is the main check. Beyond that, a test that the rendered text field keeps its corner shape would pin down that nothing changed in behaviour.